The generated binding for the edit-profile screen and several sibling fragment bindings (signup, create request, send gift, request services) write their view ids as bare `R.id.x`. It is unclear from the source which `R` class each id comes from. Each id the binding looks up must equal the id the layout assigns, or `bind` throws and the screen fails to open. I want every lookup to name its `R` class explicitly so a reader can check each id against the layout. Which views are looked up, their order, and which id is reported when one is missing must stay as they are.

Today the `bind` method walks a labelled `missingId` block. It assigns `id = R.id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. Only the root's descendants are searched. Every constant is a bare `R.id` reference, so which `R` it comes from depends on the file's imports. Someone checking the binding against the layout cannot tell whether `birthDate`, `btnBack`, `saveButton` and the rest share the layout's id values.

The fix is to fully qualify each reference. Most of these ids belong to the app's own package, so they become `com.cloudtech.fanniapp.R.id.<name>`. Two need separate decisions. `title` resolves through `coil.svg.R.id.title`. That is the same choice the create-request and send-gift bindings make for their `title` lookups, which keeps the shared header's title consistent across screens. That only works if the value equals the id the layout actually uses, probably because library and app ids are merged, but I still need to confirm it. `iconTitle` stays on the imported `R`, because it comes from a different `R` class than its neighbours. I'll leave a short comment there, and on `title` in the create-request binding, so nobody "fixes" them later without checking the layout.

I could rewrite every reference to the app's `R`, including `title` and `iconTitle`. That would hide the fact that those two ids resolve elsewhere today, and it could change which constant is read. I could also just adjust the imports. But a single import can't express ids coming from different classes, and it leaves the ambiguity in place. Explicit qualification per line is noisier, but each lookup then says exactly where its value comes from.

The block's behaviour must not move. The order stays birthDate, btnBack, city and so on through title, so the first missing view reported is the same as before. A root that is not a `ViewGroup` still fails at `birthDate`. The declared types stay as they are: `FenranoEditText`, `FenranoCheckBox`, `SwitchCompat`, `ProgressBar`, `FenranoButton`, `TextView`. A view of the wrong class under an id still throws `ClassCastException` at the assignment rather than reaching the null check. I'm only touching the right-hand side of each `id =` assignment.

The same treatment goes into the sibling bindings that share these ids. In signup that covers birthDate, city, email, the checkboxes, progress, signupButton and terms. Create request, send gift and request services get the same, wherever they look up btnBack, headerDivider, progress, title and similar. Lookups I haven't confirmed, such as `browsePriceList` in create request, keep the imported `R` for now and get a comment. Other bindings probably need the same pass, and I'll check each one's layout rather than assume.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null, especially `title` and `iconTitle`, since their ids come from non-app `R` classes. It should also remove one view from a test layout and check that the failure message names that view's resource name. That shows the reported id still matches the first gap in the unchanged order.